The titled top bar in the paywall package is built on helper calls with unclear names for the bar itself, its colours and the default title colour. It is hard to read or maintain, and screens such as station search and the compare view cannot cleanly reuse it. It should be a plain Material 3 centre-aligned top app bar with a white title by default and the theme's top-bar container colour.

Today `TitledCard` passes its title (through `ButtonTextContent`), a `Modifier.padding(horizontal = 30.dp)`, the leading slot as navigation icon, the actions and a colour set from `za_2.a(AppColors.topBarContainer)` into `p_2.a`. The default `titleColor` is `o0_2.d`. These names are unclear. The argument shape matches `CenterAlignedTopAppBar` exactly, and `StationItem` now uses `Color.White` where it had `r1.o0_2.d`, so the default is probably white. I will call `CenterAlignedTopAppBar` directly and build the colours with `TopAppBarDefaults.centerAlignedTopAppBarColors(containerColor = AppColors.topBarContainer)`. That API is experimental, so I opt in once at file level instead of on each function. I also pin the file's JVM class name so it stays stable and matches the composable.

`titleColor` stays a `Long`. The new default is `Color.White.value.toLong()`, which is the packed colour value and not an ARGB int. I still need to check that `ButtonTextContent` decodes it that way, or the title could render the wrong colour. The padding comment still holds. Callers in the compare and search app bars now import `paywall.TitledCard` under the alias `AppBarCustom` and pass `content` and `title`. The search bar passes the leading and content slots by position, so the parameter order must stay the same. A test should check that the title is white by default, that the container uses the theme colour, and that the leading and action slots render inside the 30.dp inset.